The test helper for students builds the WeChat prepay request itself when paying, and the orders tests keep their own copy of that same request. I want one shared way to ask for an order's prepay reply, so the tests stop duplicating it and can check the server's reply directly.

Right now Student.pay calls sendSpecial with HttpParam.URL.PAYPOST and a JSONObject holding order_num, then parses the data as a JSONArray. OrdersTest has a private payPost helper that sends exactly the same request, wraps checked exceptions in AssertionError, and returns the Student.Reply so tests can assert on message and code, such as "订单已支付", 200 and "订单不存在". These are two copies of one request.

I'll put a public static payPost(orderNum) on Student that returns the Reply and throws Exception, in the same style as the existing helpers. Student.pay will then build on it. OrdersTest drops its private copy and its HttpParam and JSONObject imports, and calls Student.payPost. That means payingWithWeChatIsUnpaidUnlessWeChatPays has to declare throws Exception. Its behaviour should not change, and the existing assertions already pin it: the already-paid message, the 200 code for the owner, and the not-found message for another student.